Opening a card application for editing fails when the stored par-value detail (`pardetail`) is an empty string. An application with no par values should still open, with an empty detail section. Records saved without par values should stay editable instead of breaking the edit screen.

When `getEditedRecord` on `CopcardapplyManagedBean` loads an application by the `sseqid` request parameter, it probably parses the `pardetail` column into a list of par-value rows. That parsing most likely assumes a non-empty, well-formed string, so an empty value throws before the form reaches the request attribute `copcardapply`. The fix belongs where `pardetail` is turned into details: an empty or blank value should give an empty list. Null may need the same handling, which still needs a look. Treating the empty string as valid input there is better than patching the data or catching the error in the bean, since it keeps every caller consistent.

The test should pin down the real failure. It blanks `pardetail` for the existing fixture row `T20A000001`, looks up its `seqid`, requests that record through `getEditedRecord`, and asserts that the `copcardapply` request attribute holds a `Copcardapply` with the same `seqid`. That shows the edit screen opens instead of throwing.